PostView no longer lines up with the post helper code and with the screens that host it. It calls helper methods under names that do not match, and its second callback interface reports a tapped URL. Hosts instead need to hear when a post's image gallery is tapped, identified by the post's id. Bring the view back in line so it builds and gallery taps reach the host.

PostView leans on PostHelper under the old names in three places. updateBackground tints innerViewContainer with socialContentColor when the provider is shareable or the post is a live stream, and clears the background otherwise. The highlighting code asks for the match ranges to span over the text view's content. The title/body setup treats non-shareable providers as normal posts. All three use the names isProviderShareable and collectMatchRanges. The helper probably now exposes these as isProviderSharable and adjustMatchRanges. I'll switch the calls to those names rather than keep old-name aliases in the helper, so the conditions stay exactly as they are. I still need to confirm that adjustMatchRanges returns ranges the loop can use directly, since the loop computes each end as start plus length on the spannable.

ViewCallback2 currently declares onPostUrl(String url) next to onPostClick and onPostLongClick. I'm replacing it with onImageGalleryClicked(String postId) so hosts get the post id and can open that post's gallery. Every implementer of ViewCallback2 has to change along with it, and any place in PostView that still calls onPostUrl needs a look. A test should pin down that the background tint still applies for sharable providers and live streams and is cleared otherwise. It should also check that highlighted spans land on the same ranges as before, and that tapping the gallery delivers the post's id to the callback.